In the finished-downloads list adapter, the position argument in getItem, getItemId, getView and the view holder's bindViews is named `i`. That tells a reader nothing and hides what the value means. Rename it to a descriptive name that matches the usual adapter convention, so the binding code is easier to read and review. Behaviour must not change.

The adapter in DownFinishFragment uses a bare `i` for the list position in getItem, getItemId and getView. getView passes it to FinishViewHolder.bindViews and also uses it to index downloadList when calling bindTask. getItem indexes downloadList with it, and getItemId returns it directly. Because a single letter reads like a loop counter, it isn't obvious that the holder is bound with the row position at inflation time. I'm renaming it to `position` everywhere, which matches the BaseAdapter parameter naming.

This is purely a rename of parameters and their uses, so every reference inside each method body has to change together. That means the downloadList.get calls, the return in getItemId, and the bindViews call. Otherwise the code won't compile. The bindViews signature changes only its parameter name, so callers outside this file are unaffected. The body of bindViews beyond the first few findViewById lines should still be checked for any leftover `i` reference. No new test is needed. The existing behaviour of item lookup, ids and view binding should stay identical.